Similarity scoring charges gap penalties to the wrong residue. An unknown residue (X) in an alignment is charged gap-open and gap-extension penalties instead of its substitution-matrix score, while real gap columns are not recognised as gaps. Scores must use the matrix for X and apply gap penalties only to actual gaps.

In `compare`, a column counts as a gap when the byte equals the literal 20. The comment says 20 marks a gap, but the test symptom suggests 20 is now the id of another monomer, probably X. Gap columns carry a different id, so they fall through to ordinary matrix scoring. Rather than swap in a different magic number, which would break again if the monomer numbering changes, I want both checks, on `s1[i]` and on `s2[i]`, to compare against the id of the gap monomer that the factory defines. I also need to reword the comment so it no longer claims 20.

The run logic stays the same. The first column of a run adds `gapOpen`, later columns add `gapPenalty`, and switching from a gap in one row to a gap in the other opens a new run. A column gapped in both rows still counts as a gap in s1. The test should pin down two things. First, "ACXDE" against "ACGDW" scores X:G from BLOSUM62 with no gap penalty. Second, "AC--E" against "ACGD-" gives open plus extend, then a fresh open when the gap moves to the other row.